The execution-plan screens build their PHL web URLs through several different UrlBuilder entry points: baseUrl here, fromUrl and instance.create elsewhere, with mixed parameter-method names. They should all go through the one shared UrlBuilder API, reached as UrlBuilder.INSTANCE with setUrl, addParams for string values and addInt for integers. The load-more footer lookups also still use cast-style findViewById calls, which should move to the typed generic form. The generated URL must keep its current parameters: residentId, signId, model=0, source=1, plus the optional key/value pair.

In ExecutionPlanActivity, opening a PHL-enabled plan starts UpdateJWTokenIntentService. It then builds a URL with UrlBuilder.baseUrl(item.phlUrl) and adds item.paramsKey/paramsValue only when paramsKey is non-empty. After that it appends residentId and signId through addStringParam and model and source through addParam. Sibling screens reach the same builder through fromUrl or instance.create, with addParam, addIntParam and addLongParam. I want every screen on one builder surface: UrlBuilder.INSTANCE.setUrl, then addParams for strings and addInt for integers. I keep the chaining and the isEmpty guard exactly as they are, so the set of query parameters does not change.

The one call I have to decide on is the optional pair. ExeSerParActivity passes its paramsValue to addParams. Here I route item.paramsValue through addInt, which probably means this bean declares it as an integer. I should check ExecutionPlanBean.DataBean before relying on that. residentId and signId go through addParams, so they are presumably strings on this bean. In ExeSerParActivity the Long residentId is converted with toString() for the same reason.

The footer setup inflates default_loading against android.R.id.content only for layout params, because the wrapper owns the view. It then casts the results of findViewById. I switch to the generic findViewById<ViewGroup>, <TextView> and <ProgressBar>, so the casts go away and the behaviour stays the same. ExecutionProjectPlanActivity needs the same edits, and ExeSerParActivity needs its builder calls updated as well.

A test should pin down that the built URL for a PHL-enabled item contains residentId, signId, model=0 and source=1. It should include the extra key/value pair only when paramsKey is non-empty.